In HGAnalytics, the code that finalizes a start event when it is triggered keeps the start time in a local named `startSem`. The name looks like a typo and hides that the value is in seconds. It should read clearly as a seconds value so the duration math is easy to check. Behavior must not change.

When a start event exists, the block takes the current time in milliseconds and converts it to seconds with TimeUnit. It reads `startEvent.startTime` into a local called `startSem`, formats the millisecond time into `triggeredTime`, and sets `duration` to the triggered seconds minus that local. It then marks the event ready for send and saves through the processor. The comment just above already says startTime is stored in seconds and gives the 1000 s to 1065 s example for a duration of 65. So the name `startSem` fits neither the comment nor its neighbour `triggeredSec`. A reader could wonder whether some other unit is meant.

I'll rename the local to `startSec` in both places it appears and leave everything else alone. The local is only used inside this block, so nothing else has to change. Because the rename doesn't touch the arithmetic, any existing test that checks `duration` should pass unchanged. A test pinning the comment's case (start at 1000, triggered at 1065, duration 65) would still be worth having.